Fragments configure the action bar by passing raw integers such as 1, 2, 4 or 256 to setRightFlag, setLeftFlag and setCentralFlag. Nobody can tell which mode a number selects without reading the helper. Every call should state its intended mode by name, so the setup is readable and harder to get wrong.

In onCreate, WebViewCategoryListFragment calls actionBarHelper.setRightFlag(1) and then setHasOptionsMenu(true), so it wants the right-hand search item. The same bare 1 appears in AbstractsMainList, SurveyListFragment, ConsultantsListFragment, SpeakersListFragment and UsersListFragment. BaseProgressFragment and BaseNormalFragment seed the defaults with 2, 1 and 4. Only SpeakersListFragment has a comment saying that 1 means search. I'll put named constants on ActionBarHelper, for example RIGHT_MODE_SEARCH, and import ActionBarHelper wherever a fragment uses one. A helper method per mode would also work, but constants keep every call site as it is and leave the int signatures alone.

The values must stay the same as the literals they replace, or the action bar will quietly change. I also need to check whether the helper treats the flags as bit masks. The literal in MainUserProfileFragment's addRightFlag(18) probably stays a literal for now. A good test confirms that each constant equals its old number and that a search fragment still shows the search item.